When a WAN frame arrives whose four-byte length field decodes to a negative number, the buffer handles it badly. It probably gets stuck, or it stops pulling any further frames. The bad frame should be dropped: pulling yields nothing for it, and a valid frame pushed afterwards comes out normally on the next pull. Without that, a single corrupt header can stall incoming messages.

In `WanDataBuffer`'s pull loop, each pass reads `protocolDataLength` from bytes 13–16 and uses it directly as `totalLength`. A negative value never trips the `totalLength > usedLength` wait check, so it goes straight into the slicing and copying code with a negative size. That probably throws, or leaves the bytes in place, so nothing after the bad header ever gets parsed. The loop's exit also depends only on `protocol != null`. Even when bytes are cut from the buffer, a failed parse ends the pull, and any complete frames behind the cut wait until the next call.

I'll clamp the length with `Math.max(protocolDataLength, 0)`. A negative header is then handled like an unparseable packet on the existing path, not as a special case with its own recovery code. I'll also add a `consumed` flag, reset at the top of each pass and set once the buffer has been trimmed. The loop then continues while `protocol != null || consumed`. A pass that removes bytes but yields no protocol moves on to the next frame instead of stopping. Progress is still bounded, because `consumed` is only set after bytes are removed. I still need to check that a zero length actually removes the bad header's bytes, so the loop can't spin on it. The test should push a frame with byte 16 set to 0x80 and expect an empty pull. It should then push a good frame and expect exactly that body back.